Fragments that need their Dagger screen component to survive configuration changes each wire up the retained holder by hand. In the rating bottom sheet this takes about twenty lines of view-model-store, creation-extras and factory plumbing, plus a builder lambda that takes a coroutine scope only to ignore it. The rating personal screen repeats a shorter form of the same thing. I want each screen to declare a retained component as a one-line delegate around its builder, with the same retention behaviour as today. Separately, the bottom sheet's filter label helper should accept a missing group name.

Today the bottom sheet's `component` property is built inside a `run` block. It lazily captures the fragment as a `ViewModelStoreOwner`. It then calls `createViewModelLazy` for `NonConfigurationInstanceHolder`, passing producers that fall back to `CreationExtras.Empty` and the fragment's own default factory. It feeds that holder lazy into `NonConfigurationInstanceLazy`, together with a lambda of shape `(CoroutineScope) -> Component` whose scope argument is discarded. `RatingPersonalFragment` does the same job with `viewModels<NonConfigurationInstanceHolder>()` and the same ignored-scope lambda. Both produce a component that lives in the fragment's view model store, so a rotation reuses it instead of rebuilding the Dagger graph.

The underlying problem is duplication. The retention pattern is spread across fragments in slightly different forms, and only the Dagger builder call differs between them. Every call site exposes the holder type, the lazy type, and a coroutine scope that no component factory here uses. The bottom sheet's long form shows that copying this plumbing leaves room for small mistakes in the producers.

I plan to add one extension in `ru.jaltatec.app.core`, which is where `setVisibility` already lives, and name it `nonConfigurationInstance`. It takes a plain no-argument builder and returns the delegate. Internally it can still obtain the holder from the fragment's own view model store with the default factory and extras, then hand an adapted builder to `NonConfigurationInstanceLazy`. That way the retention mechanism stays the same and only its surface shrinks.

I am choosing a thin wrapper over rewriting `NonConfigurationInstanceLazy` to drop the scope parameter. Other fragments, for example the chats screen, still call the scope-taking form. Changing the core class would ripple into every caller at once, while a wrapper lets screens migrate one at a time. The owner is always the fragment itself, so the separate `owner` lazy and the `as?` casts in the bottom sheet can collapse into the fragment's own store and factory. I should confirm that a `CoreBottomSheet` exposes those the same way a plain `Fragment` does.

In the same file, `showFilterState` currently requires a non-null `groupName`. I am relaxing it to `String?` because a caller can probably reach this point without a known group. I still need to check how the body builds the "only" label for `Filter.All` when the name is null, so it does not render the literal "null". I also need to find where callers pass the name, since some of them may currently force it non-null. After these changes the bottom sheet and the rating personal fragment use the new delegate and no longer import `NonConfigurationInstanceHolder`, `NonConfigurationInstanceLazy`, `CoroutineScope` or the view model helpers. The `kotlin.LazyThreadSafetyMode` import also goes away.

A test should pin down the retention behaviour. The builder runs once per fragment instance across a recreation, the component obtained after an activity recreation is the same object as before, and two distinct fragments get distinct components. For the label helper, a test should cover both filter states with a null group name and check that the text stays sensible.